The infusion gun has two ways of filling an item on a depot: a recipe-based fill and a generic fill. Each one separately decides what stays on the depot, what gets dropped at the user, and when to sync the depot. The rules are the same, but they are written twice in different styles, so they can drift apart. I want one shared rule for both paths, with no change in behaviour.

In the recipe branch, the depot keeps the unfilled rest. If there is no rest, it holds the first result. Every result that does not fit is spawned at the user through spawnAtLocation, and then notifyUpdate and sendData run. The generic GenericItemFilling branch does the same thing for a single filled stack. It sets the depot to filled when rest is empty, otherwise to rest, and spawns filled only when rest is not empty. The two are equivalent, but written differently, so a later fix to one could easily miss the other.

I'll pull the recipe branch's logic into a private static helper that takes the depot, the rest, a list of results and the user. The generic branch passes List.of(filled). I'm generalising from the list form rather than the single-stack form because it already covers the one-result case. With one result and no rest, the depot gets filled and nothing is skipped-then-spawned. With a rest present, the depot keeps the rest and filled goes to the user, which matches the old behaviour exactly. If both rest and results are empty, the depot is set to the empty rest, as before. List must be imported; it probably already is, given the results variable, but I should check. A test should pin down both branches for "rest empty" and "rest present": what the depot holds, which stacks are spawned at the user, and that the depot is synced each time.